The bike station map misbehaves in several ways. When a nearby search returns no stations, the screen stays stuck in search mode. Once 26 stations have been processed, or the list is longer than the marker array, the rest of the refresh is skipped or crashes. The map view is not released when the fragment's view is destroyed. The map should stay stable and release its resources.

In the station-loading callback, an empty stationList only hides nearbyLv; isSearch stays set, so the fragment still thinks a search is in progress. In the loop over stations, reaching i >= 26 does a return. That exits the whole callback and skips whatever runs after the loop. My fix is to break instead, so only the per-station assignment stops. The loop also indexes overLay by i after the logged-in branch. If the list holds more entries than overLay.length, that throws. I add a guard that continues past the marker work while the logged-in stationList_show entries still get filled. The cap at 26 probably already matches the overlay size, but the explicit check holds even if the two drift apart. I clear isSearch in the empty branch.

In onDestroyView I call mMapView.onDestroy() and null it out, the usual lifecycle for the map SDK. Any later use of mMapView, such as in onResume or onPause or in async callbacks, needs a null check. I still have to look at those. Tests should cover an empty result resetting isSearch, more than 26 stations still running the post-loop code, and a destroy followed by a late callback not crashing.